The binder interface to the notification service still uses media-player verbs: play, stop, isPlaying and getCurrentSound. The service doesn't play anything. These calls turn profile switching on and off and report the device status. The names mislead anyone reading the activity or the tests. The interface should speak in terms of enabling and disabling the service, and the behaviour should stay exactly as it is.

Today ProfileActivity's toggleService asks profileService.isPlaying() and calls stop() or play(). On connect it reads isPlaying() once to set the drawer's SwitchItem checked state and to pick between disable_service and enable_service for its label. On the service side, ServiceBinder maps play to enableService, stop to disableService and isPlaying to isServiceEnabled, and getCurrentSound returns getDeviceStatus. So the behaviour is already about enablement and only the vocabulary is wrong.

I'll rename the binder methods to enable, disable and isEnabled, and rename getCurrentSound to getCurrentDeviceStatus. The service's SoundService interface definition probably has to change in step, since the binder overrides it, and every caller needs a look. Callers include this activity, the tests and any place that still calls getCurrentSound. In the activity I'll also rename the local boolean and update the class Javadoc and comments, which mention a "play state". I'll keep the existing design where the toggle decides from the service's own state, not the switch's checked state. The rename must not tempt a shortcut there. Nothing semantic changes. NotificationServiceTest should still pin down the same things: disable clears pref_service_enabled and reports the state change as false, and tapping the disabled notification re-enables the service through isEnabled and restores the ring volume.